The ASCII data source wizard fetches every label, border title, data-type name, default value and error message by a bare number, such as RM.getString(7) for the boolean type or RM.getString(25) and RM.getString(30) for the duplicate-column error. Nobody can tell from the code which string is meant. It is also easy to pick the wrong index, and two nearly identical "empty column name" messages already use different numbers. Each lookup should name the resource it refers to. Runtime behaviour must not change: the same text in the same places, and the same data-type order in the combo box.

Right now MyBasicTable fills chDataTypes with eight calls to RM.getString using the integers 72, 7, 16, 51, 42, 23, 62 and 70. The duplicate-name check in two places raises a MessageBoxDlg titled by index 25 with text from index 30. The empty-name check uses index 28 in one handler and index 27 in the other. The type-dependent logic compares the selected type against RM.getString(7) to decide whether the true/false fields are editable. When no value is stored, it falls back to indices 79 and 68 as the default true and false strings. None of these numbers explain themselves. The only hint is a comment that calls 7 the type that uses true/false values.

The cause is plain: the resource table is addressed by position and there is no symbolic layer over it. I want a set of named int constants in R_wzasciidatasrc, one per string the wizard uses. Examples are STRING, BOOLEAN, DATE, INT, FLOAT, DOUBLE, LONG, SHORT, YES, NO, ERR_MSGT_USERERROR and ERR_MSG_DUPLICATE_COLUMN_NAME. Every call site would then pass the constant rather than the literal. I keep RM.getString as the lookup and change only its argument. Moving to key-based bundles or an enum would also name the strings, but it would touch the resource loading itself and risk behaviour changes. Here I only want readability.

The important edge case is the pair of empty-name messages. The two handlers deliberately or accidentally use 28 and 27. I will not merge them. They get separate names, ERR_MSG_COLUMN_FIELD_EMPTY and ERR_MSG_COLUMNAME_FIELD_EMPTY, so each handler shows exactly the text it shows today. Whether one of them is wrong is a separate question and probably needs a look at the resource text. The boolean check is another point to get right. The combo box item and the equalsIgnoreCase comparison must both use BOOLEAN so they resolve to the same index and the enable/disable logic keeps working. The same applies to YES and NO, which are used both for display defaults here and for stored defaults in ItemHandlerSheet3.

Each constant has to carry exactly the integer it replaces. A single off-by-one would silently swap a label or break the boolean comparison. I will write the values by reading each original call site, not by guessing from names. The chDataTypes items also have to stay in the same order, because other code may well rely on the selected index or position.

This file is only one of several. WZ_colDet_sheet3 has the same numbers for its labels (60, 52, 58, 59, 61, 55), its border title (6) and the boolean and default checks. ItemHandlerSheet3 compares against 7 and seeds 79 and 68. WZ_Tables_Sheet2 uses 13, 12, 57, 60, 56, 81 and 5 for radio buttons, labels and borders. All of these move to the same constants, so that a shared index like 60 maps to one name, LBL_SELECT_TABLE, everywhere. Comments in WZ_colDet_sheet3 that quote the numeric calls should quote the named form instead.

For testing, the most useful check asserts that each constant equals the integer it replaced. A UI-level check should confirm that the combo box lists the same eight strings in the same order. Selecting the boolean type should still enable the true/false fields and fill in the YES/NO defaults. The duplicate and empty column-name dialogs should still show the same titles and texts in both handlers.